The playback error-code mapper has fallen out of step with the code around it. It still classifies failures through the old stat-type enum on PlaybackInfo, and it still refers to the download loader's nested exception by its old name, which is easy to confuse with the media download error class. Please bring the mapper in line with the current statistics constants and the current download-loader exception type. Every failure must still get exactly the same stat category and packed error code as today, because these values feed playback error reporting.

Today `ErrorCodeMapper` takes the root cause of a playback failure and, in a `when` block, maps it to a `ReportCode`: a stat category plus a value from `packErrorCode`. The categories come from `PlaybackInfo.StatType` (NETWORK, VKEY, BLOCK, OTHER), and one branch matches `DownloadLoader.DownloadException`. That name sits awkwardly next to the imported `com.tencent.blackkey.media.download.error.DownloadException`, which has its own branch lower down. The statistics categories probably now live in `PlayStatConstants.Errors`, and the loader's exception is probably now called `DownloadTaskException`. If so, the mapper either no longer compiles or is tied to a type that is on its way out.

I want to swap the references and change nothing else. I will import `PlayStatConstants` from the audio statistics package and use `PlayStatConstants.Errors.NETWORK`, `VKEY`, `BLOCK` and `OTHER` wherever the old `StatType` constants appear, still reading `.statValue`. I will match `DownloadLoader.DownloadTaskException` in place of the old nested name. I considered keeping `PlaybackInfo.StatType` as an alias or an adapter, but that keeps two sources of truth for the same report values. Referring to the new constants directly is simpler. The packed codes stay exactly as they are: network 7, sink write 3, HTTP read `resultState` with 4, storage full 2, download task `resultState` with 6, stream `rootCause.code`, block 5, and 0/0 for anything else.

Branch order matters because the first match wins. I will keep the existing order. Before relying on it, I still need to check whether `DownloadTaskException` shares a hierarchy with the media `DownloadException` or with `NetworkException`. If it does, its position relative to those branches decides which code it gets. I also need to confirm that `DownloadTaskException` still exposes `resultState` and that each `Errors` entry has the same `statValue` as the old `StatType` entry with the same name. Otherwise reports would change silently even though the code compiles.

A test should feed one instance of each exception type into the mapper and assert both fields of the resulting `ReportCode`, with an unknown throwable falling through to OTHER with code 0/0. It should also include a case where the exception is wrapped, so root-cause extraction is still exercised.